The listener and observer classes in the app.ui.listeners2 package each read a constant from some fragment class, such as FragmentMy.DEFAULT_FLAG or ProdTest.START_INDEX, into a local that is never used. This clutters the handlers and ties the package to fragment classes it does not need. Remove these dead reads without changing what any callback, dismiss or navigation does.

In SwitchingLiveDataObserver, every switch branch other than case 2 assigns a fragment constant to a local int i and then calls callback.invoke(x). The constants differ per branch: FragmentMy.DEFAULT_FLAG, QuestionFragment.DEFAULT_INDEX, IAPList.DEFAULT_FLAG, ProdConfigurationExam.DEFAULT_MODE and ProdTest.START_INDEX. Nothing reads i. The only effect is a compile-time dependency on those fragment classes, which is why the imports from com.sellador.mobile.app.ui.fragment exist at all. The same unused-local pattern shows up across the package: DialogDismissClickListener, TestLongClickListener, IapPromoEditorActionListener, ProdTestObserver, ProdTestClickListener2 and the several dialog listeners for ProdConfigurationPractice. I'm cleaning them up together.

I'm dropping each assignment, and in the files where those were the only uses of the fragment imports, I'm dropping the imports too. I won't mark the locals as unused, because that keeps the coupling. If these are static final compile-time constants, reading them doesn't trigger class initialisation, so behaviour should be unchanged; I'll probably double-check that none of them is a non-constant static. For branches whose behaviour is identical, I'm leaving the switch structure alone to keep this change small. A quick test should confirm that each type still forwards x to the callback and that the dialogs still dismiss.